The chapter topics screen no longer fits the chapter topics fragment it draws. The fragment now exposes its view-model as topicsViewModel, publishes the topics state as a stateFlow, and lets subclasses draw each topic through renderTopic. The screen content still reaches for the old view-model property, the old state property, the old per-item drawing call and several helpers from other packages, so the screen cannot be built. It should show the topic list once data is present, show the shared error views otherwise, and keep the retry action reloading the chapter's topics as before.

Right now the screen content collects fragment.viewModel.topics.state and composes a LazyColumn only when DeviceUtils.hasData says the value holds data. Each row is keyed and typed through ChapterTopicIdAccessor and ChapterTopicCategoryAccessor and drawn with fragment.TopicItem. ErrorControllerCompose is always composed, with a trailing configuration block that sets the retry label and a listener. The listener builds a bundle through DeviceResolution.bundleOf and takes a scope from LifecycleScopes.viewModelScope. None of these match the fragment, which has topicsViewModel, a UiResource whose state is stateFlow, and an open renderTopic composable that draws nothing by default.

The fix is to rewire rather than add shims. The fragment already uses androidx bundleOf and the viewModelScope extension for its first load, so I use those same pieces in the retry listener. That removes the odd DeviceResolution and LifecycleScopes calls and makes the retry path match the onCreate path. For the data check I switch to utils.DeviceUtils.hasValue. For row keys and content types I use ItemKeyAdapter and ItemContentTypeAdapter. I still need to confirm that each of these exists with the signature I expect. Rows go through fragment.renderTopic, so subclasses keep control of how each topic looks.

ErrorControllerCompose probably no longer accepts a trailing builder block. I pass an ErrorController.ComposeConfig holding actionTextResId and actionListener, and I need to check that its constructor parameters are named that way. The retry label stays action_retry. The listener still sends the "metaId" argument under "id", and a missing argument is still passed as null, the same as in the fragment's first load. The error composables keep getting the same topicsState.value in every state, and the list stays gated on there being a value.

A test should check three things. The list appears only when the state has a value. Every item goes through renderTopic. Pressing retry calls topics.load on the fragment's view-model scope with a bundle whose "id" equals the fragment's "metaId" argument.